When playback speed is set from outside the player, the speed label updates but the player's remembered speed selection stays on its old value. The selection should follow the label for matching speeds, so later speed cycling or display starts from the speed actually in use.

Right now the method that takes a float speed loops over speedArrays and compares String.valueOf(speed) against each entry. On an exact match it records the position in the local mspeedIndex, and if nothing matched it returns early. Otherwise it only sets tvSpeed's text. The field speedIndex is never touched, and the comment even says so. Anything that reads speedIndex afterwards probably works from a stale position, for example stepping to the next speed from the old one rather than from what the label shows. I still need to check where speedIndex is read.

The fix is to assign speedIndex = mspeedIndex after the -1 check, and to fix the comment. Doing it there means an unmatched speed still leaves both the label and speedIndex alone. I keep the exact string match on purpose: values such as 1.25 stay ignored instead of snapping to a nearby entry. A test should set 1.5 and confirm that speedIndex points at the "1.5" entry. It should also pass an unlisted speed and confirm that speedIndex and the label do not change.